In FrameBitmapLoader, loadClipFrame takes its frame cell index as a bare `i`, so callers and readers have to guess what it means. Give the parameter a descriptive name that says it is the index of the frame cell within the clip. Behaviour must stay exactly the same. This should make the time arithmetic easier to follow.

Right now loadClipFrame(int i, ClipInfo timeline, int frameWeight) returns null when the index is negative or the timeline is null. Otherwise it starts from timeline.durationMs, which Fragment_FrameSlide fills with the clip's source in point. It then adds the index times provider.pixelsToTime(frameWeight) to get the cell's start time and compares that against sourceStart, which holds the out point. With a one-letter name, that multiplication reads like a loop counter rather than a cell position, and the surrounding comments already talk about "cell 3". Renaming it to frameIndex makes the intent plain at every use: the guard, the offset calculation and the signature.

This is a pure rename of a local parameter. Java call sites pass it by position, so no caller needs to change, and no behaviour, bounds check or edge case shifts. The negative-index and null-timeline early return stays identical. I am deliberately not touching the misleading durationMs/sourceStart naming on ClipInfo here, since that would spread into other files. A compile check is enough. An existing test of frame lookup offsets, if one exists, should pass unchanged.